The service center screen keeps its context in a static field that is reassigned each time the page sets its content. It points at whichever instance was created last, not at its own activity, so an older instance can dial from the wrong activity and keep finished pages alive in memory. Each instance should use its own context.

Right now `context` is a static field in ServerCenterAty, and the doc comment says it is set on every setContent. Every instance therefore shares one reference that tracks the newest page. When an older instance handles the dial action, it calls `context.startActivity` on a different activity. The static reference also holds that activity after it is finished, which leaks it. Making the field an ordinary instance field keeps the same assignment in setContent and ties each page to itself. That is the smallest fix, and the code doesn't need the value shared across instances.

The ACTION_DIAL intent still sets FLAG_ACTIVITY_NEW_TASK. I'm keeping the flag, but I'll reword the two comments so they no longer talk about a static context. I still need to check that no other class reads `ServerCenterAty.context` statically. A test should open two instances, trigger the dial from the first one, and confirm the start goes through that first instance's context.